The home mall fragment no longer lines up with the classes it talks to, so the module does not build. Its calls into the goods and recommend pager adapters, the category navigator adapter, the banner and its adapter, the goods list screen, the recommend page factory and the progress observer use names and shapes those classes do not offer. The same mismatch with the progress observer runs through other fragments, dialogs and activities. The fragment should compile against the current helper APIs and behave exactly as it does now: same banner handling, paging, load-more and navigation.

Today HomeMallFragment reads and writes the page lists through a `fragments` property on goodsPagerAdapter and recommendPagerAdapter. It fills the goods navigator with clearItems/setItems and registers itself on the banner adapter with setListener. It looks up the banner as a raw Banner, opens the goods list through GoodsListActivity.launcher.start, builds recommend pages with HomeRecommendFragment.FACTORY.create, and passes `lifecycleOwner =` to ProgressObserver. None of these match the helpers as they stand, so every one of these call sites has to move to the names the helpers actually offer. Nothing else in the fragment changes.

The ProgressObserver fix is the most widespread. The observer takes its lifecycle holder as a named `fragment` argument from fragments and dialogs, and as `activity` from activities, and the loading flag is named `isShowDialog`. Here, remainTask, getMallHome and getShopCartCount change only the argument name. autoRefresh and requireContext() stay positional. The same rename runs through the other screens, and RxUtil.BaseObserver follows it too. I'll change this fragment's three uses and leave the behaviour of the callbacks alone.

For the pagers, the adapters expose `fragmentList`, probably typed as ArrayList<Fragment>. I'm using an ArrayList for the local list instead of keeping MutableList, so the assignment type-checks without a cast. The load-more listener and the page-selected listener read fragmentList and keep their guards unchanged: null list, or `currentItem >= fragments.size`, or `index >= fragments.size`, returns early. The offscreen limit is still only set when `fragments.size > 1`. The goods navigator uses clearCategories/setCategories. The recommend navigator keeps clearItems/setItems, and I won't touch it.

The banner is generic, so every findViewById becomes Banner<MallHomeBannerModel, HomeBannerAdapter>. That covers initBanner, onStart, onStop, onDestroy and the two visibility paths. With that typing, the click listener becomes OnBannerListener<MallHomeBannerModel>, and OnBannerClick receives MallHomeBannerModel?. The existing `data is MallHomeBannerModel` check now only filters null, but I'll keep it rather than reshape the handler. One thing needs a look: initBanner now calls setOnBannerListener twice, once with `this` as an OnBannerListener2 and once with the typed OnBannerListener. I need to confirm HomeBannerAdapter has two separate overloads, picked by parameter type, so the second call doesn't replace the first registration.

Navigation moves to GoodsListActivity.start, called with the category id and label from a menu item, and with only an id from a banner link. The id still comes from `(data.data ?: "").toInt()` inside a try that swallows the exception. Null, empty or non-numeric data still opens nothing. Recommend pages come from HomeRecommendFragment.newInstance(data), and HomeGoodsFragment.newInstance is unchanged.

A test, or a manual check, should pin down the following. The module compiles. A banner tap still reaches handleBannerClick, and the fragment's OnBannerListener2 callbacks still fire. A menu tap with a non-null item opens the goods list with that item's categoryId and label. Load-more and page selection with an index at or past the list size do nothing. A non-numeric banner id opens nothing and does not crash. Banner start and stop still follow onStart and onStop. In onDestroy, the try around removeMessages(100) and destroy() still swallows a failure.